The main menu match item compares the match status against a bare literal 3 in two places to decide when to show the result or prize star icon. This makes the intent unclear and fragile. The check should read as "match has ended" using the shared named status value.

In MainMenuMatch, two branches test match.getMatchStatus() == 3. The first one, in the path with opponents, shows starIcon and the result. The second, in the path without opponents, is where the prize from DiceDuel.PRIZE is used and a finished match shows the flag image star[0]. The comments already explain that status 3 means a finished match. The number itself says nothing, though, and it would silently drift if the status codes were ever renumbered. I'll replace both literals with MatchResult.MATCH_ENDED. I still need to confirm that this constant exists, is an int, and equals 3, so that behaviour stays exactly the same.

I'm not adding a local constant in this class, because another copy of the meaning would defeat the point. I'm also not adding a helper like isEnded(), which would widen the change. Other literal status checks in the file, and the outcome-4 rejected case, probably deserve the same treatment later. A test should check that a match with status MATCH_ENDED shows starIcon in both branches and that other statuses don't.